MainActivity is marked as an injection entry point and declares injected fields for its preferences and its presenter, but nothing ever fills them. The app's component injects App, Splash, ChooseBundleActivity and SettingsFragment, yet has no way to inject the main screen. So when the main screen opens, its presenter and preferences are missing and it cannot work. MainActivity should receive its preferences and presenter before its onCreate runs, like the other entry points do, so the app's main screen starts up correctly.

Today AppComponent is the single component for the app. It implements one injector interface per entry point: App_GeneratedInjector, Splash_GeneratedInjector, ChooseBundleActivity_GeneratedInjector and SettingsFragment_GeneratedInjector. In its constructor it builds providers for each interactor, such as update info, validate ticket and multistate info, from the module factories, a Retrofit service and the scheduler provider. MainActivity carries @AndroidEntryPoint but extends AppCompatActivity directly. Neither the activity nor the component does anything to inject it, so its @Inject fields stay empty.

The fix has two sides. On the activity side, MainActivity gets a base class, Hilt_MainActivity. It registers an on-context-available listener, and that listener casts Hilt_App.component(this) to MainActivity_GeneratedInjector and calls injectMainActivity. An injected flag makes sure this runs only once per instance. A new instance after recreation runs it again, which is what I want. On the component side, AppComponent has to implement MainActivity_GeneratedInjector. If it does not, that cast fails at runtime. So I add the interface to the class declaration and write injectMainActivity. It calls MainActivity_MembersInjector.injectPreferences with preferenceProvider.get() and injectPresenter with mainPresenterProvider.get().

MainPresenter depends on more interactors than the component provides now. I add providers for TranslationInteractor, AcquireLicenceInteractor and ValidateGeolocationInteractor, built the same way as the existing ones: a new module instance, service(...) for that module's Retrofit service, and the scheduler provider. Unlike the multistate info factory, these three factories also take errorHandlerProvider, so I pass it as well. The translation module's factory is named TranslationInteractorModule_InteractorValidateGeolocationFactory. That name is unclear for a translation interactor, but it is the factory the module exposes, so I use it as it is and don't rename it here. I still need to check how mainPresenterProvider is built, and confirm it consumes these three providers in the order the presenter's factory expects.

I keep these providers in the same constructor, next to the others. I considered building the interactors lazily inside injectMainActivity, which would also be possible. But it would break the pattern the component already follows and would make them harder to share. The providers must be assigned before anything that reads them. That includes the presenter provider if it is built in the same constructor, so I need to check the order of assignments.

Timing matters at the edges. Injection runs when the context becomes available, which is before onCreate. That means code in onCreate can use the presenter and preferences. Any field access before that point, for example in an initializer, would still see nothing, so I should check MainActivity for such uses. Because the injected flag guards inject(), a listener that fires twice on one instance will not replace the presenter partway through.

A test should launch MainActivity through the real application. It should check that preferences and presenter are set by the time onCreate runs, and that the component cast does not throw. It is also worth checking that the presenter's translation, licence and geolocation interactors come from the component and are not missing. Finally, a test should confirm that the other entry points, Splash, ChooseBundleActivity and SettingsFragment, still inject as they do today.